Several UPI collect tests in DoSubscriptionPaymentTest start the same way. Each polls the gateway in a chosen state, finds a result overlay on the sheet (success or failure), and waits until that overlay becomes visible. The same three lines appear in each test, which makes the tests longer and hides what each one is really checking. I want that repeated setup pulled into one place, so each test states its gateway state and expected overlay in a single step. Test behaviour must not change.

Right now three tests do the same thing. upiCollectVerifiesWhenPollingSeesSuccess, upiCollectTerminalFailureEndsPollingForTheMerchantToVerify and upiCollectCancelDuringTheSuccessHoldReportsOnlyTheCancel each call pollCollect with "SUCCESS" or "FAILED". Each then looks up cf_crcl_success or cf_crcl_failure on the returned Dialog and calls waitFor until that view's visibility is View.VISIBLE. Only after that does each test do its own work: idling the main looper for 2 seconds or 700 ms, then asserting on verification, failure or cancel reporting.

I'll add a small private helper next to pollCollect. It takes the gateway state string and the overlay id, runs pollCollect, waits for the overlay to be revealed, and returns the sheet. I'm keeping it as a separate helper rather than folding the wait into pollCollect. pollCollect probably has callers, or will have them, that need to act before any overlay shows, for example tests that cancel mid-poll. Taking the overlay id as a parameter keeps the helper usable for both success and failure.

The order of steps inside the helper is the same as in the tests today: poll, find the view, wait. Each test keeps its own looper idling and assertions after the call, including the comment about the success hold in the cancel test. No production code changes, so the existing assertions should pass untouched. The helper's only risk is picking up the wrong overlay id, and the per-test assertions would catch that.